The EVCC4 initializer's listener set is not safe under concurrent access. If listeners are added or removed from one thread while another thread is notifying them, this can throw ConcurrentModificationException or lose updates. That risk could break charge point initialization, so listener handling needs to tolerate concurrent use.

Right now EVCC4Initializer keeps its listeners in a plain HashSet created in the constructor. The initializer probably runs its state machine on a driver or timer thread, while callers register or unregister listeners from elsewhere. If that happens during an iteration that notifies listeners, HashSet's fail-fast iterator throws ConcurrentModificationException. Unsynchronized add and remove can also corrupt the set. I still need to confirm the exact call sites, but the field is clearly shared.

I'm swapping the set for CopyOnWriteArraySet. The field is still typed as Set, so nothing else in the file has to change. Listener sets change rarely and are iterated often, which is the case copy-on-write suits. Iteration works on a snapshot, so it never throws. A listener that removes itself during a callback just takes effect on the next notification. Wrapping with Collections.synchronizedSet would still force manual locking around every iteration. I keep set semantics, so duplicate registration still stays a no-op. A test should register and unregister listeners from another thread while notifications fire, and assert that no exception occurs and that the final membership is correct.